The PayPal deposit worker's create and capture calls no longer match what the PayPal repository returns, because repository calls now answer in the shared result form the Garvevio worker already consumes. The worker should keep giving its callers the same valid/invalid result as before, so the PayPal deposit flow behaves unchanged.

Right now the worker's create-deposit and capture methods return whatever `payPalRepository` answers, unchanged. The repository layer is probably moving to the same result type the Garvevio repository returns, which `GarvevioDepositWorker` turns into an `Either` with the existing `toEither` extension. Once that lands, passing the raw result through no longer matches the worker's `Validated`-style return, which is probably what callers fold on.

I could switch the worker to return `Either`, as the Garvevio worker does. That would ripple into every PayPal caller, though, and the goal is no behaviour change. So I convert at the boundary with `toEither().toValidated()` and leave the signatures alone, which only needs the `toEither` import. I need to check that the left side still carries the same `ApiStatus`, including `NotStarted`, `Loading` and error cases, so existing handling doesn't break. Tests should confirm that success becomes a valid result holding the repository response and that each failure status becomes an invalid result holding the same `ApiStatus`, for both create and capture.